The event type lookup in EventBus casts the results of eventTypesCache.get and putIfAbsent to Set<Class<?>>. Those casts are noise and produce unchecked warnings. The cache should carry its value type so the lookups read cleanly and the compiler checks them.

When an event is posted, EventBus resolves the event's class and all its superclasses into a Set<Class<?>>. It caches that set per class in eventTypesCache, using get first and then putIfAbsent, and it keeps whichever set won the race. Both calls are cast explicitly to Set<Class<?>>. That probably means eventTypesCache is declared raw, or with Object values, so every read needs a cast and the compiler cannot check it. I want to drop both casts. For that to compile, the field declaration has to be typed, likely as ConcurrentMap<Class<?>, Set<Class<?>>>. I still need to look at where it is declared, possibly in BaseEventBus, and check any other code that reads or writes it.

The behaviour does not change. The get, the putIfAbsent, and the "use the cached set if another put won" fallback all stay as they are. The LinkedList queue in the traversal is still raw, and I am leaving that alone for now. Existing posting tests should cover this. A test posting a subclass event to a superclass subscriber, done twice so the cached path runs, would confirm that nothing regressed.